On the menu screen, the soft key that should take the player back to the world (outside the buy offers) does not behave like a normal "back". It just closes the world object. It should return to the screen that owns the world, matching how other screens exit.

When the menu commands are rebuilt, `centerCommand` gets a private `CloseTask` whose `run2` only calls `Game.world.close()`. That tears the world down directly. It does not go back through whatever screen owns it, so the player probably does not land in the world view the comment promises.

Instead of patching `CloseTask` to do more, I want to reuse the project's existing exit action and give it `Game.world.owner`. That makes the key behave like the other exit paths, and `CloseTask` can be deleted because nothing else in the file uses it.

The default only matters when the later branch does not replace it. That branch builds a `NumberInputTask` instead, and because I am only changing the default, it keeps doing so. I still need to check that `Game.world.owner` is never null at the point commands are built.

A test should cover the cases where `selectedIndex` is negative or `currentTab` is not 0. It should press the center key there and assert that control returns to the owner screen, and that `close()` is not called on its own.